The baseline field mapping's parent writer and its hooks have been renamed, so the extended baseline mapping with supplemental fields no longer fits its parent. It must keep building and keep writing with the supplemental field layout on top of the inherited baseline setup.

Right now ExtendedBaselineMappingWithSupplement takes an AttributeCollection. It overrides getTailRef to return true. Its initRefs calls super.initRefs and then swaps the fixed layout for a SupplementalFieldMapping through setFixedLayout. BaselineFieldMapping is moving onto ProjectTaskWriter. Its constructor now takes a StorageEntry, and its hooks become bindFields and getTimeFields, with setFieldWriter replacing setFixedLayout. None of the subclass's overrides would match any more, so it has to follow: new constructor type, renamed overrides and the new setter.

The order inside getTimeFields matters. The parent sets 47 columns, 202 rows, a row offset of 64 and a TaskFixedLayout field writer, and it populates the field map. I have to call super first and only then replace the field writer with SupplementalFieldMapping, or my writer gets overwritten. The parent already returns true from bindFields, so I could drop that override. I keep it explicit so the subclass's intent stays visible. A test should build the mapping, run its setup, and check that the field writer is SupplementalFieldMapping while the column, row and offset values inherited from the parent stay in place.